The main screen activity is full of bare literals where the Android and library APIs already provide named constants. There is a raw intent action string, a toast duration of 0, permission names written as strings, uCrop's request code 69, and Play Core update checks against 2 and 1. Some of these need comments to explain them. A related screen does the same thing with colour values -1 and 0. This makes the code hard to read and easy to get wrong when edited. The literals should be replaced with the framework's named values, and behaviour must stay exactly the same.

The main screen activity uses several magic values that only make sense if you already know what they stand for. rateApp builds its intent from the string "android.intent.action.VIEW" and shows its offline toast with a duration of 0, and a comment is needed to say that 0 means short. requestCameraPermission and requestStoragePermissions pass permission names as quoted strings, and onRequestPermissionsResult uses the same strings for the rationale checks. ContextCompat is written out with its full package path at each call. onActivityResult compares requestCode against 69 and has a comment saying that is uCrop's code. The update check compares updateAvailability() to 2 and passes 1 both to isUpdateTypeAllowed and to startUpdateFlowForResult.

There is no bug here, only a readability and maintenance problem. Anyone reading the update check has to know that 2 means an update is available and 1 means an immediate update. A typo in a permission string would compile without complaint and then fail silently at runtime. The named constants carry their meaning, and the compiler checks them. Each replacement has to be a constant with exactly the same value so nothing changes at runtime. Intent.ACTION_VIEW is "android.intent.action.VIEW". Toast.LENGTH_SHORT is 0. Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the same strings. UCrop.REQUEST_CROP is 69, which the existing comment already states. UpdateAvailability.UPDATE_AVAILABLE is 2, and AppUpdateType.IMMEDIATE is 1.

I could define local constants in the activity instead, but that would just give private names to values the libraries already name publicly, and they could drift from the library. Using the SDK and library constants directly is the better fit. I'll import android.Manifest and ContextCompat, and drop the inline fully qualified ContextCompat. For Play Core I'll import AppUpdateType and UpdateAvailability from the install.model package. The comments that only explained a number now repeat the code: the toast-duration comment goes, and the onActivityResult comment loses its "69" but keeps its description of the branching.

Some things stay as they are on purpose. The permission request codes 10 and 11 and the update request code 101 are the app's own values and have no framework name, so I leave them. The logic around permissions also stays. Only READ is checked but both READ and WRITE are requested, and the camera request still follows a granted storage result. Changing any of that would go beyond this cleanup. The rationale checks keep their current conditions and only swap the string for the constant.

The same kind of cleanup belongs in BlendAct. selectedColor starts at -1, and a comment explains that this is opaque white. That becomes Color.WHITE, which is the same int. The reset path calls setBackgroundColor(0), which becomes Color.TRANSPARENT, and its comment is trimmed. This needs an import of android.graphics.Color. Other activities probably have similar literals and still need a look, but I'll keep this pass to these two files.

Since the values are identical, a test should confirm that nothing changes. Rating with no network still shows the short toast. The storage and camera permission prompts appear in the same order with the same request codes. A successful uCrop result still reaches handleCropResult, and a cancelled crop still goes to EasyImage.handleActivityResult. The in-app update still launches the immediate flow when an update is available. In BlendAct, the colour picker still opens on white, and reset still clears the background.